The cart screen shows stale or wrong data in several situations. If the server sends a "first_discount" key that parses to nothing, the discount banner stays in whatever state it was in before instead of being hidden. When both the normal and overseas carts are empty, the previous totals are left in place rather than cleared, so old sums can linger on screen. Overseas totals are summed with plain floating-point addition and can show rounding artifacts. An overseas product with no orders can also break the row-building loop. Totals and the banner should always match the cart that was just loaded.

In the load listener, the discount banner is handled by checking whether the response has "first_discount". If the key is missing, `layout_sub` is hidden. If the key is present, the value is parsed into `mFirstDiscount`, and the banner text is filled only when the result is non-null. A null parse leaves the banner's visibility untouched, and the existing comment says exactly that. So a cart that previously showed a discount keeps showing the old banner. I want a null parse handled the same way as an absent key: hide `layout_sub` in an else branch, and reword the comment to match.

For the totals, the empty-cart branch only resets `sourceName`. The non-empty branch zeroes `normalSum`, `overseaSum`, `originNormalSum` and `originOverseaSum` before accumulating. When the user empties the cart, the fragment therefore keeps the last computed sums, and whatever displays them probably shows stale money. The simplest fix is to zero the same four fields in the empty branch as well. I'd rather not restructure the branches into a single reset that runs before the if. Keeping the existing shape is safer, and the comment describing the empty case needs to change to say the totals are reset.

The overseas accumulation uses `+=` on doubles, so repeated sums of prices like 0.1 can drift to values like 0.30000000000000004. The project has a `DecimalMath.add2` helper, which I'm assuming rounds the addition properly. I still need to check what precision it uses, and whether the normal-cart accumulation elsewhere in this method already goes through it; if so, the overseas path should match. Only the running addition goes through the helper. The per-line price times num product stays a plain multiplication, and that could still introduce tiny errors for fractional prices. I'm leaving that as it is for now.

In the later loop over `cartProductsBackup`, each product's orders are passed to `Arrays.asList` and then indexed to attach the Source header to the first order. A null orders array throws, and an empty one likely breaks the first-order logic. Skipping such products with `continue` right after clearing `list` keeps the rest of the rows intact. The earlier summing loop reads `getOrders().length` directly, so it would still fail on null. I need to check whether the data can actually contain null orders there, or whether only empty arrays occur in practice.

Tests should cover four cases. First, a response with "first_discount" whose parse yields null, which should leave `layout_sub` hidden even if it was visible before. Second, a load where both carts become empty after a non-empty load, where all four sums should be 0.0. Third, overseas orders whose prices would drift under naive double addition, where the total should equal the rounded value. Fourth, a backup product with an empty orders array, which should be skipped without an exception while the other products still produce rows.